The track-info callback class `Audioplayer_1594819427_1f132572c6$17` and its sibling helpers keep their references to the owning player activity and the audio item in fields named `this$0` and `val$item`. Those names are hard to read and hard to search for. They also don't match the sibling classes that already call the item field `item`. I want these fields to have plain, descriptive names across the player helper classes, so the code reads naturally and is easier to maintain. The dialog behaviour must not change at all.

Right now `onTrackInfo` reaches the activity through `this$0` and the track through `val$item`. It removes dialog 3 and resets the shown texts. It then copies the title, path and either the `TrackInfo` artist, album and genre or empty strings into the activity, and clears the comment. After that it updates the texts, sets `infoLoaded` to true, drops the track-info dialog and shows dialog 2. Nothing here is broken. The problem is only that the field names say nothing about what they hold, and that they differ from other helper classes where the item field is already just `item`.

I'm renaming the fields to `activity` and `item`. The constructor parameters already use those names, so the constructor has to assign through `this.activity` and `this.item`. Otherwise the parameters would shadow the fields and the assignments would do nothing. Every use in `onTrackInfo` then switches to the new names. I'm not restructuring the method, for example by moving `dropTrackInfoDialog` earlier to match the Runnable variant. The comment says `infoLoaded` is set before `dropTrackInfoDialog` and `showDialog(2)` run, so the call order stays exactly as it is.

The same rename belongs in the related `$17` and `$18` classes of the other player activities, which use the same `this$0` pattern. Each one keeps its own field names and call order. The fields are package-private finals, so I still need to search for any other code that reads `this$0` or `val$item` on these objects and update it. A test should confirm that a null `TrackInfo` still yields empty artist, album and genre. It should also check that the title and path come from the item, and that `infoLoaded` is true by the time dialog 2 is shown.